The app has two network-status helpers, NetworkUtils and NetworkUtils2, and different screens use one or the other to decide whether the device is online. All connectivity checks, including the splash screen's startup check, should go through NetworkUtils2 so every screen reports online/offline the same way.

Right now SplashActivity's initView sets GlobalConfig.isNetworkData from NetworkUtils.isNetworkConnected(this). Other places already use NetworkUtils2, and SearchTemplateActivity even imports both. Having two helpers means their results may differ, which gives the user inconsistent online/offline behaviour. The splash value probably matters most, because GlobalConfig.isNetworkData is set once at startup and other code likely reads it later. I still need to check where it is read. I'm making NetworkUtils2 the only path. I could redirect NetworkUtils internally to NetworkUtils2, but that would keep two names for one thing and leave the duplication in place.

I first need to confirm that NetworkUtils2 provides isNetworkConnected, isWifiConnected, isMobileConnected and getConnectedType with matching signatures. NetReceiver calls all four. Every caller has to switch over too: SelectSeriesActivity2, AllCategoriesDialog, FontDownloader, NetReceiver, NewHomeFragment and SearchTemplateActivity, plus any others a search turns up. I'll also check that FontDownloader imports NetworkUtils2. A test should confirm that the splash screen sets isNetworkData to true when connected and false when offline, and that no references to the old NetworkUtils remain.